The node registry's hook for marking a node as recently used is named as if it removed the node, and nearby names are just as misleading: a parent argument that holds the child, a "recursive" flag that really means loaded-only, reversed argument order. Readers misjudge what the cache does. Names should say what the code does, with behaviour unchanged.

In RenderContext, every place that keeps a node alive calls nodeMap.onRemove: the loop walking a node's parents, markInUse, and the child-loading loops. In LruNodeCache that method only refreshes the stamp to the current clock and moves the entry to the front of the LRU list. NodeRegistry's default does nothing. Nothing is removed, so "onRemove" reads as the opposite of what happens. I'm renaming it to touch in NodeRegistry, LruNodeCache and every RenderContext caller at once, since missing one override would quietly fall back to the no-op default.

While I'm at it I'm fixing related names. isRedundantRoot becomes hasMultipleParents. ParentLinkEnumeration's "parent" field becomes child and "recursive" becomes loadedOnly. getLinkOf takes parent first to match its callers, and LruNodeCache's "model" becomes context. No caller of getLinkOf needs a check for the swapped order, since each argument still reaches the same position in model.getLink. A test should confirm that touched nodes survive trim while stale ones are evicted, exactly as before.